The dialog models use inconsistent constructor parameter names across dialog types, so call sites read differently for the same ideas. The names should be unified across the dialog types. The DRM refresh error confirmation should set that it is not cancellable and keep using DrmRefresh.CancelSession as its confirm action.

DrmRefreshHandler builds a Dialog.Confirm in two places when a DRM session refresh fails. Each builds a ConfirmDialog.Data with a resource-id message and hideTitle = false, and passes it as data with onAction = DrmRefresh.CancelSession. Other handlers, such as FilterRequestHandler, are moving to a shared naming scheme: dialogData for the payload and confirmAction for the callback, with dialogType and messageStrId/messageStr elsewhere. The DRM handler has to follow, or it stops compiling once the models change. So I rename data to dialogData and onAction to confirmAction in both branches. I keep DrmRefresh.CancelSession and the ResourceId message exactly as they are.

ConfirmDialog.Data is changing too. Instead of hideTitle it takes cancellable, and I pass cancellable = false. That is not a plain rename. It means the user has to go through the confirm action rather than dismiss the dialog. Whether the title still shows by default probably needs a look in the dialog itself. A test should check that both error paths emit ShowDialog with a non-cancellable Confirm whose confirmAction is CancelSession.